The beans were reworked: the consumer is now identified by its id, and the config message holds a list of hotel types. MainActivity still calls the old accessors, so it no longer matches them. The itinerary tab must still prompt for login when nobody is signed in, and the parsed config items must still reach the config message.

Today the itinerary tab handler in MainActivity treats AppApplication.consumer.getLoginState() == 0 as "not logged in". The other screens are moving to a single check, getId() == 0: the collect buttons, which also tested getLoginState, and the submit buttons in DingzhiFragment and UserDestineActivity, which tested getUserId. The consumer that is restored from storage carries an id, token, phone, nick name and login type, but no login state. A consumer that was never saved probably keeps the default id of 0. So the id is the one reliable signal, and keeping a separate login-state flag would let the two drift apart. I'm switching this branch to getId() and rewording the comment to say that id 0 means logged out.

The config parsing in this file also calls configMessage.setItems, which no longer fits the reworked bean. The strings read from itemsArray now go through setHotelTypes. I still need to check that every reader of that list was moved to the matching getter.

A test should cover two cases. With a fresh consumer whose id is 0, tapping relayout_xingcheng should open the login dialog with request code 200 and leave the tab unchanged. With a non-zero id, it should call switchTab(itineraryTabCode).